The `SeatConversion` helpers that map passenger ticket type and passenger sex to codes are misspelled "Passager". Anyone searching or reading the code for "passenger" misses them. They should be spelled correctly, and every caller should be updated so behaviour is unchanged.

Right now `SeatConversion` has two static methods spelled with "Passager". `getPassagerType` maps "成人票", "儿童票" and "婴儿票" to "1", "2" and "3", and returns null for anything else. `getPassagerSex` maps "男" and "女" to codes. The parameter in the type method is also called `passager`. The misspelling is only cosmetic, but it makes the API hard to find and looks sloppy next to correctly spelled code. I'm renaming both methods and the parameter to the "Passenger" spelling. The mapping logic and return values stay exactly as they are.

This is a plain rename, not a deprecated alias. The methods are internal statics, so it's simplest to fix every call site at once. Those are at least `TrainPurchaseAcitivity`, `FlightTicketActivity` and `SeatConversionTest`. I should also search the project for any other references. The existing test assertion of "1,2,1,0" should still pass against the new names. That confirms the adult/child type codes and the male/female codes didn't shift.